The response callbacks for network requests implement an interface whose name, `c.c.b.n.b_2`, is unclear, and whose callback method is named `a`. Every caller should use Volley's real listener type, `Response.Listener`, and its `onResponse` method, so the code is readable and matches the library's documented API.

In ArticleGroupListLoader, the page request passes an anonymous `c.c.b.n.b_2` to `JsonRequest` and overrides `a(Object)`. That method casts the reply to a String and, if the loader or view has been detached, leaves the lists untouched. The names say nothing about their role. The same pattern runs through other callbacks, including GroupLoadCallback, the MinePresenter callbacks, NoOpResponseCallback, HomeDataController and UpdateChecker. Renaming only one of them would probably leave the request classes expecting one listener type while receiving another.

So I import `com.android.volley.Response`, switch this anonymous class to `Response.Listener`, and rename `a` to `onResponse`. The body, the cast and the detach guard stay as they are. I keep the raw type rather than adding `<String>`, so the cast and the request signatures stay unchanged for now. `JsonRequest` and the other request constructors still need a check that they accept `Response.Listener`. A test should confirm that a reply after detach still leaves the lists unchanged.